The message chat screen's view model no longer builds against the current message models, socket service and Room database, so the chat screen is broken. It needs to build and behave as before: acknowledge incoming HR messages, send replies with the right pending and sent states, pin and unpin chats, and handle interview replies and withdraw or delete of a delivery. There is also a lifecycle problem. When the view model is cleared, its socket listener may stay registered, so a closed chat screen can keep getting and acknowledging messages.

Right now the view model builds its socket listener inside init and adds it to the service's listeners list only if `contains` says it is missing. In onCleared it tries to remove it with a brand-new `OnSocketMessageListener(listener)`. Both the duplicate check and the removal depend on the wrapper having equality over the wrapped lambda, and I still need to check whether it does. If it doesn't, the removal finds nothing and the cleared view model keeps receiving frames. It then writes into a dead StateFlow and sends type 13 acks for a screen nobody is looking at. The fix is to keep one listener instance in a field. I register that instance in init and unregister the same instance in onCleared, which no longer relies on equality at all.

The other breakage comes from APIs that have moved underneath this class. ChatModel is now generic, so the StateFlow, its getter and `updateTipText` take `ChatModel<*>`, and the Moshi adapter is typed as `ChatModel<Any>` to match the parameterized type it already builds. `isUserMessage` is now a property and not a function. UserMsg's state field is `sendState`. The request models have renamed fields. InterviewOperationModel takes cont, ctype, dtime and duuid. SendMsgModel takes body, roomId and toUserId. The database accessor is `instance`, not `instanceLazy`. The chat list fetch can return null, so I read `result?.msg`. The error helpers `showErrorToast` and `onErrorTips` are no longer extensions, so I call them through the base view model.

For the socket frames, I want the view model to stop checking `state == CONNECTED` and touching `socket` directly in two places. It should call one send entry point on StudentWebSocketService, and listener registration should go through the service's own add and remove calls. That keeps the service's internals private and gives it a single place to decide what happens to a frame. The comments here promise that type 13 and type 14 frames are dropped, not queued, when the socket is not CONNECTED. So I have to confirm that `sendMessage` keeps that rule and does not start buffering. Otherwise stale acks would go out when the socket reconnects.

There are a few edge cases I want to keep intact. A fetch that succeeds but returns a null result, or a null msg, must leave the previous page in `msgChat`. Only a failure clears it. In `sendMsg`, a retry reuses the caller's id, and the final UserMsg still carries the server id while the result stays keyed by the local msgId. Avatar and HR name on incoming messages stay null until the page has loaded. In the withdraw flow, a 500 ApiException still goes to `errorMessage`, and every other error goes to a toast.

I am also widening `chatModelState` and `firstPage` from private to internal. Tests need to seed and inspect them without going through the socket or the network. The activity-side files are moving at the same time: the options dialog, ChatOptionClickAction and MsgChatActionHandler. They call `deliverMsgTop`, `cancelDeliverMsgTop`, `getChatId` and `errorMessage` on this view model, so those names must stay public and unchanged.

Tests should pin down a few things. The listener is registered once, and after onCleared it is gone from the service. A non-user incoming message produces exactly one type 13 frame with its msgId, and a user message produces none. A successful send emits a type 14 frame and moves the bubble from SENDING to SEND. A null fetch result keeps the previous `msgChat`. The interview request maps reason, operation and time to cont, ctype and dtime, with ctype set to "delay" when opr is 1 and "reject" otherwise.